The mini statement can't be reached from the app. On the home tab's account card, the "Account Statement" row downloads the account link document instead of opening the statement. The call that requests a statement has no caller. When the statement screen does open, its account-number field first shows the bank name, because the wrong extra is read. Tapping "Account Statement" and giving the MPIN should open the balance and mini statement for that account with the account number shown correctly. Downloading the link document should stay available as its own option.

The statement screen has no working entry point. In AccountTokenActivity, the services sheet has a "STATEMENT" row labelled "Account Statement", but its description is "Download the account link document". Its handler shows the progress loader and calls presenter.getLinkAccountDetails(acid, true). presenter.getBankStatement is never called from this screen. Because of that, StatementTest skips the navigation entirely. It builds a MiniStatementActivity intent by hand with every extra the home page would pass, and its own comment says the trigger has no caller. A test like that proves nothing about how a user reaches the statement.

I'll split the row in two. "Account Statement" keeps the STATEMENT key, uses the mini statement string as its description, and calls presenter.getBankStatement(acid). A new row for downloading the link document takes over the old getLinkAccountDetails path with the loader, so no existing feature is lost. showBankPermissionSuccess currently shows a success dialog. Instead it should ask for the transaction password and then start MiniStatementActivity with the statement response and the account extras from this screen's own intent. The MPIN is collected on the account screen, which matches how the other services on this sheet work. I'm not adding a separate flow on the dashboard.

MiniStatementActivity has its own bug. It sets customerAccount from the "CustomerBank" extra, so the account-number field shows the bank name until showMiniStatementData replaces it. The old wrong-MPIN test relied on this: it asserted the number was not the salary account. That was pinning the bug in place. Reading "CustomerNumber" fixes it, and the account number becomes correct from the start, even when the statement call fails.

The test should start from the real home tab. logInToTheDashboard already returns the DashboardActivity, so I'll keep it in a field. On rv_ownAccount the cards scroll sideways and the salary account's card is last. Inside waitUntil, I'll scroll to the last adapter position, allowing for a null adapter before it binds, and look for the child whose text contains FundTransferTest.SALARY. After clicking it, nextScreen gives the intent for AccountTokenActivity. CrossBorderTest already has chooseService, which scrolls the sheet to a service, and enterPin. I'll make both package-private instead of copying them. The intent that follows the MPIN must be for MiniStatementActivity, and the test asserts that before building the screen.

The successful case keeps its setup: an own-account transfer confirmed with the MPIN. It then waits until the balance field has text. It checks that the balance equals the server's balance for the salary account, after stripping commas. It checks that the account number reads SALARY and that the entries contain "Statement check" and "+ 33.50". Waiting on the balance instead of the account number matters, because the number is now correct before any data arrives. The old wait would no longer show that the statement had loaded.

For the wrong MPIN, the test waits for a dialog containing "Invalid transaction password". It then checks that the account number still reads SALARY and that the statement list is empty. So a failed request shows no entries, but the screen still names the right account. The RuntimeEnvironment import and the hand-built extras go away.